In the report confirmation list, an item that has a product name shows only the name and a comma. Its specification and landed price never appear. Every row should show the specification and landed price, with the name in front when there is one, so users can check what they are confirming.

In the adapter's bind method, `info` is built one of two ways. When `item.getProductName()` is non-empty, it becomes just the name plus a comma. Only in the else branch, when the name is empty, do the "规格:" specification and "到岸价：¥…/Kg" price text get added, and there it even puts the empty name in front. So the branches are inverted: named products, probably the usual case, lose their spec and price. Rows with no name keep the spec and price line. The leading empty name is not harmless, because `isEmpty` treats null and "" alike, and a null name would show as "null".

I'm keeping the name check and dropping the else branch. The spec and price string will be appended to `info` after the conditional, so every row gets it. For a named item the text reads "name,规格:…". For an unnamed item it begins directly with "规格:" and no longer prints a "null" prefix. The freight and count lines stay as they are. A test should bind one item with a name and one without, and assert the exact `tv_product_info` text for each.